The QuickPay send/request base fragment no longer builds against the current shared fragment, task and dialog helpers, and so the whole QuickPay module fails to build. The old ways of launching background tasks, hiding the keyboard, forwarding task results to the base class and showing error dialogs need to move to what the base classes and utilities offer now. The transaction's send-on date is also now a real date rather than a string. Sending, requesting, verifying, confirming and showing service errors must keep working as before.

The fragment still uses the older task API on the base fragment. It calls `startTask(SomeTask.class)` for verification, and `startTaskWithParams(...)` for the confirm task, the recipient-by-email lookup and `loadReferenceDetails`. The static `LoadSingleRecipientByEmailTask` result handler also calls `startTask` on the fragment. The sibling fragments in this module still launch tasks with `startTask` as well, so the plan is one consistent rename to `executeTask`, with or without a parameter array, keeping the same arguments. Task classes and parameter arrays stay as they are, so each task should get exactly the input it got before.

In `LoadReferenceDetails.deliverResult`, the override calls `super.onTaskResult(referenceResponse)`. That mismatch is probably left over from the old base task. If `deliverResult` is the method the base task defines now, the super call should be `super.deliverResult`. That way whatever the base does on result still happens before the error check sets `hasLoadError`. That work is probably dismissing the please-wait state, and it is worth confirming in the base class.

`validateInput` calls `super.hideSoftKeyboard(parent)`. The base now offers a no-argument `hideKeyboard()`, so I call that. The local `parent` from `getView()` can stay for now, and I'll check whether anything else in the method still needs it.

Error display changes in two places. The verify and confirm tasks fall back to `UiHelper.showErrorDialog` when no specific error code matched. The reference and recipient paths already use `UiHelper.showErrorListDialog`, so I switch to that for consistency. `showErrorMessages` uses `QuickPayDialogUtil.errorDialog(message)`, and I replace it with `okDialog("dialogError", message)`. I keep the loop over `verifyResponse.getErrorMessages()`, so each error still gets its own dialog. I should check that no dialog listener keys on a different tag, since the positive-button handler here matches tags by name.

The one change in behaviour is the send-on date. Both branches of the transaction builder turn a display date into the service format with `StringUtil.toServiceDate`. One branch starts from `earliestDueDate` when in request mode, the other from `recurringDetailGroup.getDate()`. Both then hand the result to `setSendOnDate` as a string. The transaction now takes a `Date`, as the subclass's use of `StringUtil.toDate` and `StringUtil.parseDate` suggests. So I wrap the service-format string in `StringUtil.toDate`. This only works if `toDate` parses the exact format `toServiceDate` produces, which needs a look before I rely on it. If it doesn't, the date could come out null or shifted. A null or blank `earliestDueDate` is another edge: I need to know whether `toDate` returns null or throws on bad input. The send-money subclass passes `recurringDetailGroup.getDate()` to `toDate` without converting it to the service format first, which may be inconsistent with this path and is worth checking.

The other QuickPay fragments need the same API moves, such as `executeTask` and the renamed edit-text watcher field, or the module still won't build. Tests should check four things. The verify, confirm, reference and email-lookup tasks are launched with the same parameter arrays as before. The `sendOnDate` built in request mode and in send mode equals the parsed due date. A multi-error verify response shows one dialog per error. `LoadReferenceDetails` still sets `hasLoadError` and still runs the base result handling.